ClassReference currently implements a project-local JClassHolder interface and relies on StringUtils helpers. It should instead plug into Kotlin's runtime as a class-based declaration container, so Kotlin code can treat it as a proper class reference. Member listing should fail clearly, since full reflection isn't supported.

Right now ClassReference wraps a Class in jClass, implements JClassHolder, and uses StringUtils.checkParameterNotNull in the constructor and StringUtils.areEqual in equals. To interoperate with the Kotlin runtime, it needs to implement kotlin.jvm.internal.ClassBasedDeclarationContainer. That contract probably supplies the jClass accessor the old interface covered, and it also brings in getMembers. I want to keep the null check and the equality logic as they are, but route them through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) so the class uses the same helpers as other Kotlin-facing code.

For getMembers I don't want to return an empty collection, because that would quietly pretend the class has no members. Throwing KotlinReflectionNotSupportedError matches what Kotlin does when full reflection is absent. The comment on equals still holds: equality and hashing depend only on the wrapped class. Callers typed against JClassHolder need checking. Tests should pin down that a null jClass is rejected, that equality holds for two references to the same class, and that getMembers throws.